The Observer adapter in the fragments package imports Kotlin runtime and annotation types from a placeholder `unnamed` package, so it cannot resolve them and will not compile. Its imports should point at the real Kotlin stdlib and JetBrains annotation packages so the build succeeds.

This class adapts a Kotlin function to LiveData's Observer. It imports FunctionAdapter, Function, Function1, Intrinsics, Metadata, NotNull and Nullable, all from `unnamed`, which does not match any real library package. I switch each except Function to its proper home: FunctionAdapter and Intrinsics to kotlin.jvm.internal, Function1 to kotlin.jvm.functions, Metadata to kotlin, and the annotations to org.jetbrains.annotations. The class body uses the same simple names, so it should need no edits. I am unsure where `unnamed.Function` belongs; it probably maps to kotlin.Function, but I leave that import alone until I can confirm it.

The same `unnamed` imports show up in the view models and utility classes, so this file is part of a wider pass. A few of them use unclear aliases like NotNull2 or short names that also need mapping. A clean compile of the module is the real check. A small test could observe a LiveData through this adapter and assert that the wrapped function gets each emitted value.